The chat-page tests hard-code the bundled default iframe page as "./kingdee/chatbi/webbi/webindex.html". That makes them break whenever the first, vendor-named folder of that path differs. They should check only the stable shape of the bundled relative page and keep checking that it is used when no row sets webchat_path.

Right now ChatPageIframeTest keeps DEFAULT_PAGE as the literal "./kingdee/chatbi/webbi/webindex.html", and dataQueryPageShowsTheBundledPageWithoutSetting compares the iframe src against it with assertEquals. The only brittle part is the leading folder. That is the vendor's folder, and it probably doesn't belong to the contract. What matters is that the src is relative, ends in /chatbi/webbi/webindex.html, and is what the page falls back to when nothing is configured. So I'll turn DEFAULT_PAGE into a regex that accepts any single segment there (the [^/]+ part) and escapes the dots. Then I'll assert with matches under assertTrue, which needs the extra import.

I won't loosen it further, for example to endsWith. That would also accept absolute URLs or deeper nesting, and anchoring with matches keeps the "./" prefix and the single segment. The assertTrue message on failure is less clear than assertEquals, but that's acceptable. The homepage tests in CbiHomePagePluginTest and ChatBiTrdHomePagePluginTest hard-code the same path and need the same treatment. In the trd test the "?appId=app1" suffix has to stay in the pattern. The configured-URL assertions keep exact equality.